The parameter names of the filters list composable are inconsistent and partly misspelled. One has "Cart" where "Card" is meant, and the rest mix "isXFilterOptionActive" with "selectedPhasesNumber". Callers should use names that match the filter state they pass in, so call sites read clearly and are harder to get wrong.

Today FiltersListContent takes selectedPhasesNumber, isDifficultCartFilterOptionActive, isImportantCardsFilterOptionActive and isLearnedTodayCardsFilterOptionActive. At this call site each argument comes straight from the filters object: selectedPhases.size and the filterOnlyDifficultCards, filterOnlyImportantCards and filterOnlyLearnedTodayCards booleans. The "Cart" typo and the mismatch between parameter names and source fields make the code harder to read. I'll rename the parameters to selectedPhaseFiltersCount, filterOnlyDifficultCards, filterOnlyImportantCards and filterOnlyLearnedTodayCards, which mirror the state fields. The comment above the call already says the list gets only a count of selected phases, and "count" says that more plainly than "number".

The renames have to land in the FiltersListContent declaration and in every other caller, probably including previews. These arguments are named, so any caller I miss fails to compile instead of changing behavior silently. The positional click lambdas that follow stay as they are, and I leave the onInvertDifficultCartFilterOptionClick typo alone here. Behavior doesn't change, so the existing UI tests should still pass, with the count badge still showing 3 when three phases are selected.